Several small problems in the wallpaper browser activity need fixing. Submitting an empty search shows a "input not null" toast, but the app is still left in search mode, so later screens behave as if a search were active. Chinese-language users always get the English recommended-app and share texts from the remote settings. The settings check at startup can be held up behind the other startup background tasks on newer Android versions. And when loading the current page's images fails a certain check, the UI is never told. Each of these should behave sensibly.

In `changeAppStatus`, the status is written with `app.setStatus(status)` before anything looks at the query. Only afterwards, in the `case 2` branch, does the code notice an empty `searchtext` and show the `input_not_null` toast. The existing comment even says so: the status has already been set to 2. The app ends up in search mode with no query. I want to reject the empty query at the top of the method, show the same toast and return before the status changes. The inner emptiness check in `case 2` then can't be reached with an empty query. I'll leave it in place as a harmless guard and update its comment so it no longer describes the old ordering.

`InitAppTask` compares `lang` against "cn", but "cn" is a country code. If `lang` comes from the locale's language, as it probably does (I still need to check where it's set), Chinese devices report "zh". That means the "cn" branches for the recommend_app, share_app and share_picture titles and descriptions never run. The fix is to compare against "zh" in all three places and in the class comment. The JSON keys stay "cn", because that is how the remote settings file names them. A device whose language is anything other than "zh" still falls through to "en".

At startup, `LoadPageCountTask`, `LoadCategorysTask` and `InitAppTask` are all started with `execute`. From Honeycomb on, `execute` runs tasks one at a time on a single serial executor, so the settings fetch waits for the page count and category loads to finish. I'll call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0)` when `Build.VERSION.SDK_INT` is at least HONEYCOMB. Older versions keep plain `execute`, because `executeOnExecutor` doesn't exist there and those versions already run tasks in parallel. That requires importing `android.os.Build`. I'm leaving the other two tasks serial, since their order may matter to each other.

In the page-loading code, the outer condition has no else branch. When it fails, nothing is sent to the handler, even if the page being loaded is `currPage`. I'll add a branch so that in that case, and only for the current page, `handler.sendEmptyMessage(7)` is sent. Pages other than the current one stay silent, so background prefetches don't disturb the UI. I still need to confirm what the handler does with message 7 and that it is the right signal for this case.

A test should check that an empty search leaves `app.getStatus()` unchanged and shows the toast. It should check that a "zh" locale picks the "cn" strings and another locale picks "en". And it should check that the failure path for the current page reaches the handler with what = 7, while other pages send nothing.